Range buckets in the template collect helper cannot be open-ended. When a bucket is configured with a start value but no end value, meaning "this value and above", the generated COUNT column gets an unusable restriction. Open-ended top buckets should count every row at or above the start.

In TplCollectHelper, each bucket becomes a DataColumn that COUNTs columnInfo.getColumn(), aliased with the bucket name. Its restriction is always an and of gte(start) and lt(end). When getEnd() is null, the lt half compares against null. Depending on how the restriction factory and the query layer treat that, it probably throws or matches nothing, so the bucket that should hold the largest values comes back empty or fails.

The fix is to check for a null end and use only gte(column, start) in that case. Bounded buckets keep the current and of the two conditions. I'd rather not fill in a sentinel maximum for the end, since that depends on the column's type. A null start is a separate case and I'm leaving it alone here. Tests should check that a bucket with a null end counts every row at or above its start, and that bounded buckets still exclude the end value.